The settings screen no longer builds against the project's current libraries and helper classes. It calls Timber, DataBindingUtil, Snackbar and RxJava through methods those libraries do not offer. It also relies on observer, listener and subscriber helpers that have since been replaced or renamed elsewhere. Other code probably also expects the screen to expose the request code it uses for the storage permission prompt. The screen should compile and behave as before: same logging, layout, storage snackbar, Wi-Fi toggle, subscription and user-detail updates, and setting-entry loading.

Right now SettingsActivity logs through Timber.instance.debug and Timber.instance.error. It inflates its layout with DataBindingUtil.c(layout, this) and shows the storage snackbar with snackbar1.k(). It schedules the settings-entry request with runOn(Schedulers.background). None of these match the public APIs of Timber, androidx data binding, Material Snackbar or RxJava. Timber exposes d and e. DataBindingUtil has setContentView(activity, layoutId). Snackbar has show(). RxJava has subscribeOn(Schedulers.io()). I am moving every call to those names. The arguments and behaviour stay the same: the same log text, the same layout, and the same indefinite snackbar with its grant action in both onCreate and onResume.

The imports point at helpers that no longer fit the rest of the code. These are observers.LiveDataObserver, bindings.ResourceObserver, settings.GoProListener and subscribers.ConsumerSubscriber. Other screens such as MovieDetailsChangeObserver already dropped ConsumerSubscriber and use Observable.subscribe(onNext, onError), which returns a Disposable. I will do the same here and add that Disposable straight to viewModel.disposables. This keeps the existing promise that the subscription is cleared with the view model. It also removes the separate subscribe and add steps that could drift apart. I considered keeping a subscriber wrapper. Since the other screens have abandoned it, matching them is simpler. The unclear androidx.fragment.app.a_2.c wrapper around the request stays as it is.

The Wi-Fi switch listener becomes WifiCheckListener. It probably writes the "wifi_check" preference that onCreate reads, and the new name says so. The userDetails observer moves to app.ui.listeners.LiveDataObserver2 with the same code 8. The stripeStatus observer moves off the old LiveDataObserver onto the DispatchingObserver this file already uses for the paypal path, with code 10. The paypal subscriptionStatus observer changes from code 5 to 10. I still need to check in DispatchingObserver that case 10 is the branch for these results. LoginViewModel declares subscriptionStatus as ActionResult and stripeStatus as ProductResponse, so I must confirm that one branch copes with both types and does not cast the wrong one. If case 10 is only right for one of them, the other needs its own code.

I am also adding a public static REQUEST_CODE of 199 for the storage permission asked from this screen. Other code probably refers to SettingsActivity.REQUEST_CODE, and the permission result handling should compare against it. I will check whether ClickDispatcher case 7 and ProfileClickListener case 0 request the permission with a literal. If they do, they should use this constant so the two cannot diverge.

Some behaviour I am deliberately leaving alone. The comment says each paypal check adds another observer to subscriptionStatus. The cache-clearing loop only logs a failed delete. Neither is part of this task. The LoginViewModel fields this file observes, userDetails, subscriptionStatus and stripeStatus, now exist on the view model as plain MutableLiveData. The calls here should therefore resolve without further edits, but I should still build to confirm.

For testing, the key behaviours to pin down are these. Launching the screen inflates activity_setting and binds the coordinator layout. With storage permission missing, the indefinite snackbar appears in both onCreate and onResume. Toggling the Wi-Fi switch updates "wifi_check". A stripe user and a paypal user each reach the expected DispatchingObserver branch without a class cast error. Clearing the view model disposes the setting-entries subscription. A unit test can confirm the request runs on Schedulers.io() and that the entries LiveData receives the result through ConsumerAdapter.